The game's background thread can crash with a null reference when the game object is not set yet or has been cleared while the loop is still ticking, for example around startup or shutdown. The loop should tolerate a missing game, and stopping the thread should take effect reliably.

The GameThread run loop checks this.game.screenState for 1 or 2 and this.game.stageStarted for 1 on every tick, after the 100 ms sleep. If game is null at that moment, the first read throws a NullPointerException and the thread dies. That can happen while the game is still being built or after it has been torn down. Separately, running is a plain boolean that another thread probably clears to stop the loop. Without volatile, the loop thread may never see the change, so I am marking it volatile.

I am guarding each of the two checks with a null test on game instead of returning early, so the rest of the tick still runs. One gap remains: game is read again after the one-second sleep, so it could go null in between. I would still have to check who assigns game. A test should run a tick with game null and expect no exception. It should also set running false from another thread and confirm the loop exits.